Ad requests should carry device context, including how many impressions and clicks each ad type (banner, interstitial, rewarded) has had in this session, so the server can target better. Rewarded ads count nothing today. Separately, turning prefetching off on a rewarded ad when it is already off still starts a prefetch.

The shared utility keeps per-type click and impression counters. Banner and interstitial record into them where they fire their tracking URLs, so rewarded has to do the same. In `onShown` and `onClick`, inside the existing `adResponse != null` guard, I record an impression or click for `MWX_REWARDED` right before the tracker call. That way the count goes up once per callback, whatever the tracker response turns out to be. This matches how interstitial is wired, so the two stay symmetric. A test should show and click a rewarded ad, then check that `getImpDepth` and `getClickCount` go up for the rewarded type only.

The prefetch setter currently checks `prefetch || prefetch == this.prefetch`. When both are false, that condition is still true, so the code sets `this.prefetch = true` and calls `prefetchAd()` even though the caller asked for no prefetching. I reduce the condition to `prefetch` alone. Passing false should then fall through to whatever the other branch does, which still needs a look. A test should pin that setting false twice never triggers an ad request.